From a one-to-one chat there is no way to send a red packet to the friend. The exclusive-packet screen only works in group chats, where the sender picks a member. A single chat should offer the same screen with the friend already set as receiver.

Today the private packet fragment assumes a group. Tapping the receiver opens MemberSingleSelectActivity with chatId treated as a group id, and the send request always uses target type 2. In a single chat, chatId is the friend's uid, so the picker is meaningless. Nothing fills selectedMember, so the send cannot name the exclusive user. The hosting activity needs a single-chat entry that passes type 1 and the friend's name as arguments. I rely on the fragment's chatType probably being read from that "type" argument; that still needs a check.

I reuse this fragment instead of writing a separate single-chat screen, because the amount, password and send flow are the same. When chatType is 1, I build a GroupMember from chatId and the "receiverName" argument, show getRealShowName() in receiverTv, and make onReceiverClick do nothing. The target type becomes 1 only in that case. If the name is missing it defaults to an empty string, so the label then depends on how getRealShowName handles that.

Tests should check that type 1 shows the friend's name and that tapping the receiver opens no picker. They should also check the request carries target type 1 with the friend's uid as exclusive user. The group path must still send target type 2.